The data-binding implementation classes for shop items and orders call text-setting helpers through a `bindingadapters.TextBindingAdapter` import, and sibling classes use similar ad-hoc packages such as `adapters`, `compat` and `formatting`. These packages are not part of the standard Android data-binding or AndroidX libraries. The project's binding code should depend only on the standard libraries, so these classes build against the real AndroidX artifacts. Rendering of product name, discount text and prices must stay exactly the same.

In this search-order binding, `executeBindings` writes `discountPctText`, `priceText`, `productName` and `totalPrice` through a static `setText` on `TextBindingAdapter`, which is imported from a bare `bindingadapters` package. That package is not one of the standard libraries the project builds against, so this class depends on something I would rather not keep. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the data-binding library uses for `android:text`. The simplest correct fix is to import that class and call its `setText` with the same arguments. I don't want a local wrapper, because that only moves the same dependency somewhere else. Visibility calls and `loadImageWithCenterInside` keep their current form.

The same cleanup applies to the sibling binding classes. In those, `TextJoiner.join` and `DiscountLabelFormatter.format` become plain string concatenation, `ContextColors.getColor` becomes `ContextCompat.getColor`, and an unclear `androidx.lifecycle.l0_2` type becomes `MutableLiveData`. In this file only the text adapter is affected. One edge case to keep in mind is that the AndroidX `setText` skips the write when the new text equals the current text, and it treats null and empty text as equal. The 0x5 dirty-flag guard is unchanged. A test should bind a `SearchItem` with and without a discount and with a null `totalDiscount`, then check the texts and visibilities. It should also rebind identical values and confirm nothing else changes.